The item-click handlers in the record and task list fragments cast the element from the adapter's getData() back to the bean's ListBean type, even though the adapter already yields that type. Drop these redundant casts so the code is easier to read and type errors show up at compile time.

In AllTrackRecordFragment the onItemClick handler takes allRecordTrackAdapter.getData().get(position) and casts it to AllTrackRecordBean.DataBean.PageBean.ListBean before reading getId() for the "trackId" extra. This cast only makes sense if getData() returns a raw or Object-typed list. If the adapter is declared with ListBean as its element type, the cast is noise and hides what the compiler could check. The same pattern appears in ReceiveFinishFragment, AllSignInRecordFragment, MyReportRecordFragment and MyIdentifyFragment, so I'm cleaning them up together.

Removing the cast only compiles if each adapter class, probably a BaseQuickAdapter subclass, is parameterized with the matching ListBean type. I still need to check each adapter's declaration. If one is raw, dropping the cast breaks the build, so that adapter's generics would have to be fixed first. Behaviour does not change: position still indexes the same list, and the id is read the same way. A successful compile is the main check. A click test confirming that the right id reaches the detail screen would pin the behaviour down.